Several data-binding classes, including the follow-channel call-to-action view model, call helpers with unclear one-letter names such as `Converters.a` and `TextViewBindingAdapter.d`. Readers cannot tell what these calls do. The bindings should use the standard, descriptively named adapter methods so they are readable and easier to maintain.

In `executeBindings`, when flag 0x20 is dirty, the code sets the follow button's click listener. It also passes the `black_10_fade` colour, read through `getColorFromResource`, to `Converters.a`, hands the result to `ScBottomActionBar.bindBackgroundColor`, and sets the click listener on `mboundView1`. Under flags 0x25 and 0x29 it pushes the title text and follower count into `mboundView3` and `mboundView4` through `TextViewBindingAdapter.d`. From context, `a` turns a colour int into a drawable and `d` sets text on a TextView. I want those calls to go straight to `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

I could add thin aliases or wrappers around the short names. That would leave the unclear names in place and add another layer, so I rename the call sites instead. The same kind of calls in the sibling bindings change together. Those sibling calls are `StringUtils.t`, `ViewDataBinding.J` and `I`, and `AppCompatResources.d`. A few one-letter calls probably remain, for example `ViewDataBinding.J` in the short-list row, and still need a look. Behaviour must not change: no dirty-flag masks and no arguments change.

I still need to confirm that the descriptive methods exist with matching signatures and semantics. `setText` probably skips the update when the text is unchanged, as before. A test should check that the title, follower count and faded background still render as they did, and that the project compiles.